Several Robolectric test classes each carry their own private copy of the same small helper that reads a TextView's text from a view by id. Test classes across both the shakeactivity and weiquan packages should share a single definition, so any fix or change is made in one place.

PostActivityTest defines a private static text(View, int) that casts findViewById's result to TextView and returns its text as a string. MiaodianHelperActivityTest, ProductBatchManageActivityTest, ProductCategoryEditActivityTest and QuanActivityTest carry the same body, and FansDetailActivityTest has a variant that takes the activity. ManageOrderActivityTest already has an activity-based text helper, so it is the natural home: I add a public static text(View, int) beside it. PostActivityTest sits in the weiquan.activity package, so package-private visibility would not reach it. The alternative would be CommunityTestBase, but that would only serve the weiquan tests. The shakeactivity tests would still keep their copies.

In PostActivityTest I delete the private method and add a static import of ManageOrderActivityTest.text. Its View and TextView imports are then unused, so they go too, and the class should still compile cleanly. I make no behaviour change. The existing assertions stay as they are and serve as the test: they should still pass against the shared helper.